When the garden server cannot be reached, the overview screen and the entry detail screen must stay empty: the overview pager gets no pages and the entry's title stays blank. Neither screen should crash or show partial content. A test should guard this.

The overview and detail screens load their news entries through an AsyncTask that asks the server. The existing tests in this class only cover the happy path. They wait with Idle.until for a text view to fill. A failed reply fills nothing, so that kind of wait cannot tell "still loading" from "finished with nothing". I suspect the reply handling for these screens may not cope cleanly with a missing result. Other screens are getting the same treatment, and the post-execute handling here still needs a look so that a failed reply leaves the views untouched.

For the test I use the shared open helper. It runs AsyncTasks in place and then idles the main looper once, which gives a fixed point after the task has finished. I stop GardenServer first, open GaikuoActivity, and check that the gaikuo_viewPager adapter is null. I then open GaikuoxiangqingActivity with tag 0 and check that the geyuancanyinjuan title is an empty string. The detail case matters because it indexes into data that never arrived.